A few comments in the preference game view run past the line-length limit the rest of the file keeps to: one inline note about how the hand is saved while remembered cards are cleared, and two Javadoc blocks describing loadGame and onLoadGame. Wrap them so they fit the project's column limit, with wording and meaning unchanged, so style checks stop flagging them and they read cleanly in the editor.

The inline comment in the CARDS_ON_HANDS branch explains that while FLAG_CLEAR_REMEMBERED is set the hand is written as an empty list. It sits deep inside nested switch blocks, so with its indentation it runs wider than the surrounding code. The Javadoc on loadGame says it only records what to load and posts MESSAGE_LOAD_GAME, with parsing and the listener call happening later in onLoadGame. The Javadoc on onLoadGame says it runs on the view handler, opens the file twice, and ends every failure path with onLoadError. Each of these has a line that is too long. The fix is purely textual: break each overlong line at a word boundary and move the remainder onto the next comment line.

I am keeping every word as it is. Rewording or shortening the text would mix a content change into a formatting one, and those comments describe load and save behaviour that others rely on. No code changes, so the ternary on cardListSize and both methods behave exactly as before, and there is nothing new for a test to check. A style or line-length check, if the project runs one, should simply stop reporting these lines.